In the connection-status detail screen, the loop that marks successfully connected devices as fully progressed uses a generic loop variable name, `str`. The wish is for it to say plainly that it holds a device serial, so the code is easier to read and maintain, with no change in behaviour.

When `miSnsSucsLdsStrings` is non-null and non-empty, the update path turns off `isShowLoading`, dismisses the loading dialog, and then loops over the list. For each entry it puts 100 into `pvStepsIndexMap` and logs a "pvLinkStatusDawn updateUi" message ending in "=== 100". The entries act as keys into the per-device step map, so they are probably device serial numbers. Calling the loop variable `str` only says it is a String and not what it stands for. That makes this block harder to read next to the operating-status handling that follows it.

I'm renaming the variable to `serial` only in this loop, since it is a local and nothing outside the loop refers to it. The map put, the value 100 and the log text stay exactly as they are, so behaviour does not change. I'm keeping the rest of the method as it is and leaving the unclear list and map names alone. No new test is needed, but existing checks on progress reaching 100 for connected devices should still pass.